Only this one test class clears the process-wide BillingDataSource singleton after its tests, through its own reflective teardown. Any other test that touches billing can leak a purchase into later tests. Every test should start with a fresh billing data source, the way a new process would.

Right now MakePurchaseActivityTest has an @After method, forgetBillingDataSource. It uses java.lang.reflect.Field to set BillingDataSource.sInstance back to null. The cause of the problem is that the data source is a static singleton, so a purchase fed in by one test survives into the next. The per-class teardown only protects tests that run after this class's own tests. Any other test class that builds activities touching billing inherits whatever state earlier tests left behind. The test application already resets MySharedPreferences.instance in onCreate for the same reason, so the cleaner place for this reset is there as well.

I'm adding a ReflectionHelpers.setStaticField call for BillingDataSource's sInstance to TestVAVAPokeColoringMyApplication.onCreate. I'm also updating the comment there to describe both fields as process-wide singletons. Once that reset is in place, this class's @After becomes redundant, so I'm deleting it along with its now-unused After and Field imports. The reset runs before anything in onCreate could create the singleton, so each test's application starts clean. The purchase-screen test should keep passing without any teardown of its own.